The push and location code calls the Urban Airship SDK through short, unclear names (for example `h0.E()` and `h0.I().s().B(...)`) instead of the SDK's documented API. That makes the code hard to read and check against the SDK docs. It should use the SDK's readable public names, with push behaviour unchanged.

When the activity starts, it connects the LocationHelper. Then, if push is enabled and `h0.E()` holds, it sets location updates on `h0.I().s()` to true or false depending on `LocationHelper.locationPermissionGranted()`. The short names say nothing about what they do. The settings screen, the push receiver and the provider use the same kind of calls, so I am moving all of them together to `UAirship.isFlying()`, `UAirship.shared()`, `getLocationManager().setLocationUpdatesEnabled(...)` and the matching inbox, push-manager and action-registry methods. I could hide these behind a small wrapper, but the other call sites already reach `UAirship` directly, so staying direct keeps things consistent.

The logic has to stay exactly the same. The `isPushEnabled() && isFlying()` guard must still run before any `shared()` access, because `shared()` probably cannot be used safely before takeoff. The enable and disable branches stay, and the 15-minute severe-weather throttle is untouched. A test should check three cases. With permission granted, location updates are enabled. With permission denied, they are disabled. When Airship is not flying, nothing is touched.